The surface view that marks the window's surface sync group ready after drawing holds that group in a project-local ValueHolder wrapper instead of Compose's own MutableState. The view should accept and keep the Compose state object directly, so callers that own a MutableState can pass it in without wrapping it.

Today SyncSurfaceView takes a ValueHolder in its constructor and stores it in the public syncHolder field. On API level 34 exactly, dispatchDraw calls super, reads the holder's value, casts it to SurfaceSyncGroup, and calls markSyncReady when the value is not null. The wrapper adds nothing: it exposes the same getValue the Compose runtime already offers. Nearby code is being moved from local helpers and wrappers to the real framework types, for example the lifecycle, ViewModel-store and saved-state owner lookups and Function2 for the content lambda. So I type the field, the constructor parameter and the local in dispatchDraw as androidx.compose.runtime.MutableState.

The behavior stays the same. The SDK-34 check, the null check and the markSyncReady call do not change. Whatever constructs this view probably needs a look, since it must now pass a MutableState rather than a ValueHolder, and any code reading syncHolder must expect the new type. A test should check three things on API 34: a null state value is a no-op, a non-null SurfaceSyncGroup gets marked ready after a draw, and other API levels never touch the state.